When this art-style wrapper is told to draw into a particular output target, the frame does not end up there, because its inner group draws wherever it decides on its own. The wrapper should honour the output target it is given, so the styled frame lands where the caller expects.

Right now onDraw in ArtFilter6 passes the texture id and both buffers straight to innerFilter. The doc comment says so plainly: the inner group alone decides where the frame is drawn. Whatever the caller sets in this wrapper's outputFramebuffers[0] is never seen by the inner group. So the wrapper reports its own output size and target, but the pixels go to the inner group's target. The simplest fix, in keeping with the "go to the inner group unchanged" idea, is to copy outputFramebuffers[0] into innerFilter.outputFramebuffers[0] at the start of each onDraw, before anything else runs. Doing this per draw, rather than once at setup, means a target that changes between frames is still followed.

Alongside this, LookupFilter now queues its table upload from the constructor instead of from onInitialized, so the table is uploaded before the first draw. The style test checks that the water style's lookupFilter2 has a lookupTexture other than -1 after one draw. Whether that style runs through this wrapper still needs a look. For this wrapper, a test should pin down that after onDraw the inner group's first output framebuffer equals the one set on the wrapper.